The avatar edit screen's click handlers, for deleting and for saving an avatar, call members under names that do not match the rest of the app: the analytics call, the stored-avatar read and write on the preferences, and the "go back" call on the host activity. As a result the screen probably does not build. Deleting or saving an avatar should work as before. It should log the same "Avatar_is_deleted" / "Avatar_is_set" events, update the current user's stored avatar, show the success message, and return to the previous screen after a delete.

On delete, the handler logs "Avatar_is_deleted" and reads the stored avatar map. It removes the current user's entry when the map is non-null and writes the map back. It then calls `showSuccessChanged` and finally asks the host `BaseNavActivity` to go back. On save, it builds or updates the map entry for `userId`, writes the map, logs "Avatar_is_set" and shows success through the presenter's view. The trouble is the names. The handlers use `trackEvent`, `getUserAvatars`/`setUserAvatars`, `fragment.activity` and `goBack()`. Elsewhere, the analytics single-event call is probably `logEvent`, since the bundle variant is now `logEventWithParams`. The preferences' own store is `getAvatars`/`setAvatars`, and the usual way to leave the screen is `getActivity()` with `onBackPressed()`.

`AppPreferences` is also getting `getUserAvatars`/`setUserAvatars` forwarders, so I could leave those calls alone. I'd rather call `getAvatars`/`setAvatars` directly, because the forwarders only delegate and the binding reads more plainly against the real store. `getUserId` stays as it is; it maps to the username, which is what the avatar map is keyed by.

Edge cases stay as they are. A null map on delete is written back as null. On save, a null map is replaced with a fresh `LinkedHashMap`. The order also matters: success is shown before leaving the screen, while the fragment is still attached. `getActivity()` would return null after detaching, so `onBackPressed()` must stay last. I still need to check that `onBackPressed` on `BaseNavActivity` pops the navigator the way the old back call was meant to. A test should pin down several things. Delete removes only the current user's key and logs "Avatar_is_deleted". Save stores a `UserAvatar` under the username and logs "Avatar_is_set". Both paths show the success message, and delete navigates back afterwards.